The game has no proper way to take part in deep-link attribution. To be told about an attribution, code has to set an oddly named static field on AppsFlyerLib, and a deep link can only be fed in by building the library's anonymous callback class by hand. Neither the game's activity nor the example session can do this. The library should let a caller register an attribution listener together with a context, and let deep-link data or a failure be delivered through the shared instance. Merged attribution should still be saved and passed on as it is today.

Today the listener sits in a static field on AppsFlyerLib with an unclear one-character name. The callback, AppsFlyerLib$1, is constructed with a null, the attribution map and a WeakReference to a Context. Its method ˎ merges an incoming map into that attribution map. If the context is still alive, it writes the result as JSON under "deeplinkAttribution" in the library's prefs. It then hands the same map object to the listener. Its failure method ˋ saves the current attribution and passes the message on only when a listener is set. With no listener, nothing reaches the prefs. None of this is reachable from ordinary code, and the existing test has to reach into those internals to check it.

What I want is two calls on the singleton. registerConversionListener(context, listener) sets the listener and the context together. deliverDeepLink(data, error) passes either new attribution data or a failure message. I could keep the static field and let callers build the callback themselves, but that leaves the game depending on names that carry no meaning. It also forces every caller to manage the accumulated map. Holding the state in the instance means the map builds up across deliveries without the caller tracking it. I will probably still hold the context weakly, as the callback does now, so a registered activity is not kept alive.

A few edge cases need care. Callers will pass immutable maps such as those from Map.of, so the instance must merge them into a map of its own. It also has to keep handing out that same object each time; the test asserts the first and second deliveries reach the listener as the identical map. Newer values overwrite older ones, so media_source goes from "old" to "new" while campaign "spring" is kept. With a null context, the data is merged and heard but not saved.

Failure handling has to stay as it is. A failure with no listener registered saves nothing. Once a listener is registered, a failure saves the attribution built so far and passes on the message. A success delivered while no listener is set has to merge and save quietly, without calling anything. Registering again must not throw away the data gathered so far. Passing nulls to the register call is how the test resets the listener and context after each run.

Other code moves to the new calls. GameActivity registers a listener in onCreate that prints what it is given, both attributions and failures. ExampleSession gains an "appsflyer" module that turns its JSON parameters into a map and delivers it as a deep link. Any other code that still touches the old static field probably needs a look as well.

The test should pin down the following:
- the first and second deliveries reach the listener as the same map instance, with later values overriding earlier ones;
- the saved JSON holds both the kept keys and the new ones;
- with a null context nothing is saved, yet the listener still hears the new link;
- a failure with no listener leaves the prefs untouched;
- a failure with a listener saves "spring" and passes on "timeout".